ComposeUtils has become a grab-bag. Call sites use it for null checks on injected values, for pixel rounding and for emitting spacers, so the name hides what each call does. Callers should use helpers whose names state their purpose, and behaviour should stay the same.

In SwitchingProvider2, three provider branches hand back an Application, an ImageRequestManager from Glide's requestManagerRetriever, and a DatabaseHelper. Each branch passes the value through ComposeUtils.ensureInitialized before returning it. The name makes it sound like lifecycle setup. In practice it only guards against a null value, so the call misleads anyone reading the provider. Preconditions.checkNotNull says exactly that. I'm switching all three branches to it and leaving the casts and the returned objects alone. I still need to confirm that ensureInitialized does nothing beyond a null check, and that the thrown exception is the same kind, so callers see no difference.

The same cleanup applies elsewhere. The magnifier size conversion goes to MathKt.roundToInt, and the composer spacer call goes to Spacers.spacer. Other callers of ComposeUtils probably need the same treatment before it can shrink. A test should pin down that each provider still returns its instance and still fails fast on null.